Several activities cast the result of JsonParserUtil.getListofGson to a typed List even though the generic call already returns that type. The casts are noise and probably raise redundant or unchecked-cast warnings. The call sites should read cleanly, with no change in behavior.

In WfsMainActivity, the stored water-number JSON is parsed with a TypeToken for List<WfsWaterNoItem>. The result of JsonParserUtil.<WfsWaterNoItem>getListofGson is then cast explicitly to List<WfsWaterNoItem>. The explicit type argument suggests the method already returns a List of that element type, so the cast adds nothing. I should still confirm the method's declared return type before dropping the cast, because if it returns a raw List or Object, removing the cast would break compilation.

The fix is simply to assign the call's result directly. I'm not changing getListofGson itself, because the same pattern appears in WfsPickupWaterNumberActivity and in WfsWaterFeeSearchActivity's req.setResult, and I'm tidying all three call sites. The null and empty checks on waterNoItemList stay as they are. There is no runtime change to test. A clean compile, ideally without the unchecked-cast warning, is the evidence that matters.